The share test only covers a WeChat share that succeeds. Nothing checks what the user sees when a share fails, or that a failed share is kept out of the recorded events. The test should prove that a failure shows "分享失败" and posts nothing to /events, and that sharing again from the same page still succeeds and is recorded. Otherwise a regression on the failure path would go unnoticed.

Right now the test opens the share sheet, taps wechatImageView, settles, and expects "分享成功" and a POST /events. The ShareAction test double probably always reports success, so the failure branch of the share callback never runs. I want the double's outcome to be controllable from tests, through a static ShareAction.setResult, with failure as the default. A static switch keeps state between tests, so I reset it to false in an @After tearDown. That keeps other share tests from inheriting a success flag. The AccountSettingsTest follows the same pattern: a failed QQ sign-in, then a retry after setting the platform account with UMShareAPI.setPlatformAccount, which binds QQ.

The test should pin three things. First, the failed tap shows "分享失败", and rule.take("POST /events") returns null, so no event is sent for a share that didn't happen. Second, after ShareAction.setResult(true), tapping tvShare again has to bring up a fresh popup. That shows the page recovers after a failure, and that the first sheet doesn't get stuck open or block a second one. Third, the retry shows "分享成功" and does post the event. I need assertNull and the ShareAction import for this. The double itself changes outside this file, and I still need to check that its default is indeed failure.